Several UI test classes each keep a private copy of the same reflection hack. It resets ToastUtils' `lastTime` so that a toast shows despite the app's 2.5 s wall-time window. The copies are named differently (`toastsFree`, `allowToast`, `laterToast`). The shared test driver should offer this as one call that tests use when they expect a fresh toast.

Today UiDriver.idle() resets ToastUtils.lastTime through reflection and then idles the main looper. The reset works, but only as a side effect of idling. A test that wants a toast to show right after a synchronous performClick cannot get the reset without also draining the main looper. That is probably why each test class wrote its own helper. I'll split the reflection block out into a public static allowToast() that idle() calls first. idle() keeps its current behavior: reset, then idle the looper.

The new method keeps the same handling: a ReflectiveOperationException is rethrown as an AssertionError. The ChatJobsTest copy declared `throws Exception`; the shared one does not, so its callers compile without that. Then I'll remove the private helpers from CourseJobsTest, ChatJobsTest, DubbingJobsTest and MyTabJobsTest, drop their unused ToastUtils imports, and call UiDriver.allowToast() in their place. The existing assertions on ShadowToast.getTextOfLatestToast() and ShadowToast.getLatestToast() already check that each expected message shows.